Several test classes each carry their own private copy of a reflective field-reading helper. The copies differ: some return Object, some are generic, and one does not search superclasses at all. Test code should read private fields one consistent way, from one shared place, with identical lookup and failure behaviour everywhere.

Right now LoginJobsTest has a private static field(Object, String) that returns Object. It walks o's class hierarchy with getDeclaredField and setAccessible. On NoSuchFieldException it rethrows only once getSuperclass() is null. RoomJobsTest has the same walk, but it loops while c != null and then throws a fresh NoSuchFieldException(name). MoneyJobsTest and AccountDialogsTest use a generic unchecked-cast version. RoomDialogsRulesTest looks only at the concrete class, so inherited fields fail there. These copies drift apart, and that is the real problem.

I'll put a single public static generic field in GdxTestSupport, since every test already leans on that class. It will use the c != null loop and throw NoSuchFieldException(name) at the end, so the error always names the field. Generic T covers the callers that cast as well as those that used Object. Each test swaps its private helper and its java.lang.reflect.Field import for a static import of the shared one. A check should confirm that an inherited private field resolves, that a missing name throws with that name, and that the existing tests still compile and pass.